Several screens wire their login and action buttons through a click listener that lives in a third-party progress-bar library package and has an unclear name. Button behaviour for our own screens should be owned and readable in the app's code, so it can be understood and maintained.

Right now NotificationsFragment sets btnLogin's listener to a_2(this, 14), imported from com.akexorcist.roundcornerprogressbar. OrdersFragment (17), CancelOrderSheetFragment (16) and ProfileFragment (24) use the same class with their own kind codes. The behaviour of a click depends on an integer dispatched inside a class whose name says nothing, in a package that has nothing to do with these screens. I'll move this into app.callbacks as ScreenClickListener. It keeps the (target, kind) constructor, so each call site only swaps its import and constructor name. Making every screen implement its own listener would be cleaner, but it touches more code. Keeping the same shape keeps this step small and low-risk.

In the new class, 16 invokes cancelCallback and dismisses the sheet, and 24 sends DeleteAccountAction. Everything else, including 14 and 17, sends LoginRequiredAction. The old class's other kind codes, and whether anything else still uses it, still need a look before I drop it. A test should click each button and check that the expected action reaches the activity, or, for 16, that the callback fires and the sheet closes.